With Spotify playback, the first PCM delivered after a track change is not played correctly. When the audio track has to be created, that delivery ends up in SoundTouch twice, and the processed chunk that had already been taken out is thrown away. The result is an audible glitch or repeat at the start of each track. Each delivery should go through SoundTouch exactly once, and no processed audio should be lost.

In onAudioDataDelivered, the samples are put into stplayer and then drained in a loop. Each chunk goes to mTrack.write. If mTrack is null, the NullPointerException handler sets SoundTouch's sample rate and channels, builds and starts a new AudioTrack, and then calls onAudioDataDelivered again with the same samples. That call feeds the whole delivery into SoundTouch a second time. The chunk already received into chunkbuf is never written, because the recursive call overwrites it. So output is both duplicated and missing a piece. A second problem is that the rate and channels are only set when the track is created, after putSamples has already run with whatever settings SoundTouch had before.

The fix has two parts. I set the sample rate and channels on stplayer at the top of every delivery, before putSamples. In the handler, after creating and starting the track, I write the chunk that is already in chunkbuf instead of re-entering the method. The loop then continues draining as usual. I could instead have checked mTrack for null before the loop, but keeping the current handler structure makes a smaller change.

The test starts with mTrack set to null and a fresh SoundTouchStuff. It delivers one second of stereo PCM in parts, and feeds the same parts into a separate SoundTouch instance. It then asserts that the frames written to the AudioTrack equal that reference count exactly, which catches both duplicated and dropped audio.